The profile-editing screen still sends its API requests over plain HTTP: saving user details, updating social-account visibility, and loading the user's own profile. The same pattern appears in other screens, including logout, photo album, settings, reports, and uploads. Every request to the dating backend should use HTTPS instead, so the login token and profile data no longer travel in cleartext and the app behaves the same way on every screen.

This activity builds full request URLs inline with an http:// scheme. The save button passes the fillUserInfo URL into setInfoDetail. The social-account setter posts to my/setShowSocialAccount, and getMyDate posts to my/index. All three carry Contacts.LOGIN_TOKEN as a parameter. Since the scheme is hardcoded at each call site, I change it to https:// at each site, including the URL that the click handler hands to setInfoDetail. The host and path stay exactly as they are. Other screens hardcode URLs the same way, sometimes against a different host, and each of those needs the same one-word change. I keep each file's host as it is rather than unify them.

Moving everything onto one shared base-URL constant is tempting. Here that would be a wider refactor across many files and would mix a scheme change with a host decision, so I keep this to the scheme only. Before shipping, I still need to check that the server actually answers HTTPS on these IP-addressed hosts, with a certificate Android accepts. I also need to check whether the app's network configuration currently allows cleartext in a way that should now be tightened. A test or manual check should confirm that each request from this screen goes out with an https URL and still gets a successful response for save, social-account update, and profile load.